The generated feed models expose the response field `stat_target` as a camel-cased `statTarget` property, so the Kotlin names do not match the GraphQL schema and the JSON keys. We want `stat_target` to appear under that exact name on every generated type that carries it: feed item fragments, sponsor items, stat data and page stats. The adapters must keep reading and writing the same JSON, and must still reject responses that lack the field. Code written against the schema can then use the schema's own names.

Today `FeedItemFragmentAdapter7` reads the `stat_target` key into a local `statTarget`. It reports a missing value through `fail(reader, "stat_target")`, passes the value to `FeedItemUserNorroVexFragment` as `statTarget = statTarget`, and serializes `value.statTarget` under the `stat_target` name. The sibling adapters do the same: `StatTargetAdapter3`, `StatTargetAdapter4`, `StatTargetAdapter5`, `StatAdapter` and `IdStatTargetAdapter`. So the wire key and the Kotlin property already differ. Once the model classes declare `stat_target`, every named constructor argument and every `value.statTarget` access breaks until the adapters follow.

I will rename the property wherever it is used and rename the local variables to `stat_target` as well. I could keep the locals camel-cased and touch only the argument names and property accesses. But matching the field name everywhere keeps each adapter reading the same as its model, and that is the point of the rename. Nothing about the wire format changes: the `selectName` indexes, the `writer.name("stat_target")` calls and the required-field strings stay exactly as they are. `StatTargetAdapter4` builds `OnFeedItemGoogleSponsor` positionally, so only its local and its `value.stat_target` read change. `StatTargetAdapter4` and `StatTargetAdapter5` probably also need explicit imports for their model types.

Other places that construct these models or read `statTarget` still need a look. Tests should check three things. A JSON round trip keeps the `stat_target` key and its value. A payload without `stat_target` still fails and names `stat_target`, whether through `fail` or `missingField`. The parsed objects expose the value as `stat_target`.